The main menu's global layout listener never stops. It keeps resizing the exit button's background and the other controls on every layout pass for as long as the screen is open. That is wasted work and can feed layout loops. It should settle after a bounded number of passes, the same way the Account screen already does.

In MainActivity, the OnGlobalLayoutListener sets the exit background's LayoutParams and the other sizes on every onGlobalLayout call. The cleanup, as in the sibling screens, probably tries to remove it through an observer captured before the listener was attached. By that point the observer is no longer alive, so the removal never happens and the listener stays registered. Changing layout params inside the callback then requests another layout, which can keep it firing. Fixing the removal properly would mean fetching a live ViewTreeObserver inside the callback and handling the API-level split between removeGlobalLayoutListener and removeOnGlobalLayoutListener.

Instead I'll follow the Account screen and add an instance counter, afterLoadTogled. The callback returns early once the counter reaches 20, so 20 passes run (0 through 19) before it goes quiet. That is enough for the views to get their real sizes after load. The counter is a field and not a local, so it survives across callbacks.

The same fault exists in BiorhythmCompatibility, NumerologicalCompatibility, DailyHoroscope, CompatibilityDetail and KarmicDetail, so each gets the same guard. A test should open MainActivity and check that the menu labels and the exit button are still laid out after the listener has stopped.